In the Cauldron block, the method that turns a block state into its metadata number keeps its result in a local called `dir`. That value is really the whole metadata, facing plus the filled flag, so the name misleads readers. Rename it so the code is easier to follow, with no change in behaviour.

Right now func_176201_c reads FACING from the state and starts a local `dir` at 0. One of the four equality checks adds 0 for NORTH, 1 for EAST, 2 for SOUTH or 3 for WEST. Then it adds 4 when FILLED is true and returns the total. So by the end `dir` holds the full metadata value, 0 to 7, and not just a direction. The name fits only the first half of the method, and the comment above it repeats the same loose wording. I want to rename the local to `meta` and update the comment to match. I'm not restructuring it, for example into a switch or an ordinal lookup, because this is meant to be a readability fix with no change in behaviour.

Since this is a local rename, nothing outside the method should need to change. The inverse method that turns metadata back into a state probably uses matching names, and it is worth a look for consistency. A test should check that every facing and filled combination still maps to the same value: NORTH unfilled is 0, WEST filled is 7, and so on.